Converting an `ExecutorService` or `Executor` into a coroutine dispatcher currently produces an instance of a local wrapper class. The two conversion helpers should instead return the standard coroutines-library executor dispatcher, so they behave consistently with the library's own dispatchers.

In `DispatcherKt`, `from` always builds a fresh `DispatcherExecutorWrapper` around the given `ExecutorService`. The second helper first checks whether the executor is a wrapper that already holds a `dispatcher`, and reuses it if so. Only when that field is null does it fall back to a new `DispatcherExecutorWrapper`. The need is to stop relying on this local class for the newly created dispatcher and hand out `kotlinx.coroutines.ExecutorCoroutineDispatcherImpl`. That type is probably the library's own, so behaviour such as dispatch, `close` and `toString` comes from one maintained implementation. I use the fully qualified name so it cannot clash with anything local. The cast to `ExecutorCoroutineDispatcher` stays as it is.

The "always wrap, even if it already wraps one" rule in `from` and the reuse path in the second helper both stay as they are. Whether `DispatcherExecutorWrapper` is still used elsewhere or can be removed needs a look. Tests should pin three things. `from` returns the library implementation even when given something that is already a wrapper. The second helper returns an existing `dispatcher` unchanged. When no dispatcher is wrapped, the second helper returns a new instance built on the given executor.